In WebSocketService, the HTTP log level type is imported under an opaque alias, mi4, so the code that picks NONE or BODY logging for the WebSocket's OkHttp client is hard to read. Refer to the type by its real name, HttpLogLevel, and keep behaviour unchanged.

Today the import brings in unnamed.HttpLogLevel aliased as mi4. When the service builds its OkHttpClient, it assigns noneLevel and bodyLevel from mi4.NONE and mi4.BODY. Nothing is wrong at runtime. The alias just hides what the type is, so anyone reading the client setup has to look back at the import to find out. The other aliases, such as LifecycleService as ni, are a separate matter, and I'm leaving them alone to keep this change focused.

The fix is to drop the alias from the import and use HttpLogLevel.NONE and HttpLogLevel.BODY at the two use sites. Before I do that, I'll check that nothing else in this file still refers to mi4 and that no other import already uses the name HttpLogLevel. Both constants resolve to the same values as before, so the logging behaviour stays the same. No test should need to change, and a successful compile is enough to confirm nothing broke.